The SDK version checks in the download notifier, and in a few other places, compare against bare API-level numbers such as 11 and 19. That makes the intent hard to read and easy to get wrong. They should state the named Android release, and the behavior on every API level should stay the same.

In showDownloadNotification, and again in the install-notification path after the IOException catch, the code branches on Build.VERSION.SDK_INT < 11. Below 11 it uses the deprecated Notification constructor with setLatestEventInfo, because Notification.Builder arrives in API 11, as the comment says. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison, including the strict less-than bound, is unchanged. Running it on a pre-Honeycomb device still goes down the legacy path.

I'm naming the constant rather than restructuring the branches. A rewrite like moving to a compat builder would change behavior and is outside this cleanup. The same pass touches the grid selector check in GameCentreView, where 19 becomes KITKAT and 0x00000000 becomes Color.TRANSPARENT. I'll probably grep for other bare SDK_INT numbers. No new test is needed beyond confirming that both notification branches still build and behave as before.